The expanded content composable keeps its three animation settings (focus, unfocus and disabled) in project-specific interpolator types, and its constructor accepts an even narrower one. Callers that hold ordinary Compose animation specs, like the home content composable already does, cannot pass them in directly. I want these three settings to accept and store Compose's standard finite animation spec type, in line with the search bar and home content. Callers can then pass the same specs through the screen without converting them, and the types stay consistent across screens.

Right now `ExpandedContent` declares `focusColor`, `unfocusColor` and `disabledColor` as `Interpolator2`, while the constructor takes all three as `ValueInterpolator`. The doc comment above the constructor records this: several parameters are declared wider than their fields, MutableState into State and ValueInterpolator into Interpolator2. So a caller has to have a `ValueInterpolator` in hand. Judging by the names and by where these values probably come from, what actually travels through here is an animation spec for colour transitions.

The need comes from the neighbouring code. `HomeContentComposable` already holds `primaryContext`, `secondaryContext` and `tertiaryContext` as `FiniteAnimationSpec`. `SearchBarContent` is being moved from `Interpolator2` to `FiniteAnimationSpec` for its `theme` field and constructor parameter in the same pass. If `ExpandedContent` keeps the local interpolator types, it is the odd one out. Any spec passed down from the home screen would then need some adapter before it reaches here, and the purpose of these types is unclear to me anyway.

I could keep the local types and add a conversion at the call sites. I could also loosen the parameters to `Object` and cast later. Either choice just pushes the mismatch somewhere else and hides it from the compiler. Using `FiniteAnimationSpec` for both the fields and the parameters is cleaner. I import it from `androidx.compose.animation.core`, which matches what the sibling classes use. It also removes one of the narrow-to-wide differences the comment warns about. The comment should then mention only MutableState into State and drop the ValueInterpolator part, so it stays accurate.

One edge case deserves attention. The comment notes that most parameters share the MutableState type, so reordering arguments still compiles. After this change the three spec parameters also share one type. A call site that swaps focus, unfocus and disabled compiles without complaint and quietly animates the wrong state. That risk was already there, since all three were `ValueInterpolator`, but it is worth checking each construction site by position rather than trusting the compiler. The constructor signature is long, and all other parameter types stay as they are.

Beyond this class, every place that constructs `ExpandedContent` has to supply `FiniteAnimationSpec` values, and those still need a look. Code that reads `focusColor`, `unfocusColor` or `disabledColor` also needs checking: if it relied on `Interpolator2`-specific members, it has to switch to the Compose spec API. Elsewhere in the same effort, `FloatState` fields become `State` in `HomeContentComposable` and `ComposeLambda10`. The search bar's row layout also moves to Compose's own `rowMeasurePolicy`. So whatever feeds these classes probably changes alongside. After that, `Interpolator2` and `ValueInterpolator` may have no users left, and I should check before deciding whether to keep them.

A test should build `ExpandedContent` with three distinct `FiniteAnimationSpec` instances. It should then assert that `focusColor`, `unfocusColor` and `disabledColor` each hold the instance passed in the matching position, since nothing else guards against swaps. A second check should confirm that a spec from `AnimationSpecKt`, such as a tween, can be passed straight through from the home content without conversion, and that the composable still animates focus and disabled colours as before.